The Koin factories that read the host activity from definition parameters refer to it through an unclear type named `androidx.appcompat.app.e_2`. They should refer to `androidx.appcompat.app.AppCompatActivity` directly. Then the cast and the class lookup name the real activity type that callers pass.

In `OrderNavigatorFactory.invoke`, the code takes element 0 of `DefinitionParameters`. It fetches it by the Kotlin class of `androidx.appcompat.app.e_2` and casts it to that type. It then wraps it in a `NavigatorActivityStoreProvider`, which is used to resolve `NavigationHelper` for a `DialogNavigation`. The name `e_2` is unclear. It does not say what the parameter is, so a reader can't tell that an activity is expected. I'll replace both the declared type and the class passed to `getOrCreateKotlinClass` with `AppCompatActivity`, and leave the rest of the wiring as it is.

The same pattern appears in many sibling factories: `ViewBinderFactory`, `PresenterFactory`, `StoreFactory`, `CheckoutPresenterFactory` and others. They all need the same rename so the module stays consistent. Otherwise one factory expects a different class than callers supply. `NavigatorActivityStoreProvider`'s constructor probably has to accept `AppCompatActivity` too, and that still needs a look. A test should resolve the factory with an `AppCompatActivity` at index 0 and get a `DialogNavigation` back. As the existing comment notes, a parameter of another type should still throw `ClassCastException`.